Several local variables in NewTrackHomeFragment have unclear, misspelled or non-standard names. One is a vague boolean called `val` for the assistant visibility preference, in two places. One is misspelled as `fetivalShow`. One is a capitalized `StoriesSeed` string. These names make the fragment harder to read and review. They should become descriptive, correctly spelled, lower-camel-case names, with no change at all to behavior or to stored preference keys.

Right now the fragment reads the "showAssistant" preference into a boolean named `val` in two spots. One is during view setup, where it toggles assistantImage between VISIBLE and GONE. The other is in a later else branch that only sets VISIBLE. When the server response has "festivalTopShow", the flag goes into `fetivalShow` and then into the "showFestivalData" preference. The daily stories check reads "StoriesSeed" into a local `StoriesSeed`, which looks like a class or constant, compares it to today's formatted date, and calls loadStories when they differ. None of these names says what the value means, and one is simply a typo.

I'll rename them to `showAssistant`, `festivalShow` and `storiesSeed`. These are purely local renames. The string keys "showAssistant", "showFestivalData" and "StoriesSeed" must stay exactly as they are, because changing them would orphan values already saved on users' devices. That is the one trap here: I must rename only the variables, not the literals. Each variable is scoped to its own try block or lambda, so reusing `showAssistant` in both assistant spots can't clash. I should still check that the name doesn't shadow a field of the same name, which would be confusing. No other file refers to these locals. Behavior shouldn't change, so there's no new test to write. Building the project and doing a quick check that the assistant image, the festival flag and the daily stories refresh still work is enough.